The begin-live request in the ready-to-start-live screen goes out as a bare Volley string request, unlike the app's other server calls, which go through the project's shared request wrapper. Starting a live broadcast should behave consistently with the rest of the app's network traffic.

Right now beginPush shows a "正在开启直播..." progress dialog and fires a plain StringRequest POST to UrlUtil.begin_push(), with a listener that hides the dialog and handles the response. The project already has a VolleyRequest class in the util package. What it adds over a raw StringRequest — common headers, session handling, encoding or the like — still needs a look, but routing this call through it should give begin_push the same treatment as the other endpoints that probably use it. Skipping the wrapper likely means the server can't associate the call with the user.

The smallest change is to build the request as a VolleyRequest with the same method, URL and listeners. The variable stays typed as StringRequest, so VolleyRequest needs to extend StringRequest and have a matching constructor. The response handling and progress-dialog flow stay as they are, and I'll add the import. A test should check that the begin_push request carries whatever the wrapper adds, and that the success and error paths still hide the dialog.